Leaving the property detail screen while its data is still downloading can leak the progress dialog, because the dialog is tied to an activity that no longer exists. That can show up as a leaked-window warning or an error. The detail screen should close any open loading dialog when it is destroyed.

Right now `detalle.onCreate` starts `new downloadData().execute()` only when `Conexion.isNetworkOnline` reports a connection, and it keeps no reference to the task. The task owns a `ProgressDialog` in its `pd` field and probably dismisses it only in `onPostExecute`. If the user backs out or the activity is destroyed mid-download, that dialog outlives its window. I'll keep the task in a `descarga` field and dismiss `descarga.pd` in `onDestroy` before calling super. Doing it in `onDestroy` rather than `onPause` matches the other activities getting the same fix.

The null check matters because offline there is no task, so `onDestroy` must not dereference it. Dismissing a dialog that is already dismissed, or never shown, should do nothing harmful. I'm not cancelling the task itself, so `onPostExecute` still needs a look to confirm it copes with a dead activity. A test should rotate or finish the screen mid-download and check that nothing leaks.